The crash-blocker test builds a second SDK core by hand, even though the app start already builds one. Its crash blocker then lands in the global handler alongside the app start's own. The test should use only the core the app start creates, so it checks the blocker as a real app gets it.

Right now sixthSdkCrashBlocksTheSdkForThreeDaysAndReportsIt fetches the GlobalUncaughtExceptionHandler from Taboola.getTaboolaImpl(). It then calls new SdkCoreStart(app) itself, and polls with ShadowLooper.idleMainLooper() until gueh.d_4 is no longer empty. The comment says the core registers its crash blocker in that handler. But the app start probably has already created its own core. If so, the extra SdkCoreStart either registers a second blocker or hides whether the app start's core registers one at all. A test that passes only because it builds its own core does not show what a real app gets.

I will drop the manual construction and reword the comment: it is the app start's core that registers the blocker. The existing wait loop, with its 5000 ms bound, stays as it is, so registration can still finish asynchronously. What the test must pin down is that the blocker in gueh.d_4 comes from the normal app start alone. After that, the sixth SDK crash still blocks the SDK for three days and reports it. I still need to check that the app start's core reliably registers within that wait under Robolectric. Other test classes are getting the same cleanup toward setup that matches a device. For example, BeltaraPushTest moves its device shadows to a class-wide @Config.